MeshStatistics builds a new Toolkit object every time diameter, averageClusteringCoefficient or averageDegree is called, just to reach graph utilities that are static. This is needless allocation and probably draws static-access warnings. The statistics should call these utilities statically while returning the same values.

Right now diameter(), averageClusteringCoefficient() and averageDegree() in MeshStatistics each build a throwaway Toolkit and call a method through that instance. If those methods are static on Toolkit, which is probably the case given how warnings typically flag this pattern, the instance does nothing. Going through it allocates an object on every call and hides the fact that no per-instance state is involved. I'd rather not keep a shared Toolkit field, because that only moves the misleading instance access somewhere else. Calling Toolkit.diameter(graph) and the other two by class name is the direct fix.

I still need to confirm that all three methods really are static in the Toolkit version this project uses. If any one of them isn't, the class-name call won't compile. The null-graph guards stay as they are: diameter returns -1d, averageClusteringCoefficient returns -1, and averageDegree returns 0d, as its comment notes. A test should check those sentinels and that the values for a small known graph don't change.